If the screen is recreated while a permission explanation dialog is up, for example after a rotation, the system restores that dialog on the new screen. It comes back empty because its content view and action are not saved, and it can't be closed in any normal way. A restored explanation should simply go away. Later permission requests on the new screen should work as usual, and a granted request should reach its callback.

CommonDialog shows a view passed in as rawContentView and runs its action once shown. Neither of those survives recreation. When the fragment manager restores the dialog, onCreateView finds rawContentView null and returns null, which leaves a blank dialog stuck on screen. I'll have that null path call dismissAllowingStateLoss() too, so a restored instance closes itself. That seems simpler than trying to save and rebuild a View. Re-showing the explanation wouldn't help either, because the request it belongs to is tied to the old activity.

The shared top-level `dialog` slot still points at the old instance. That fragment has probably been detached and is no longer added. The result callbacks in requestPermissions and PermissionResultCallback call dismissAllowingStateLoss() on whatever the slot holds. I'll guard those calls with isAdded so a dead instance is only cleared, and I'll update the doc comments on the slot and on CommonDialog to match.

The test starts a request, idles the looper, and checks that a CommonDialog is in the fragments. Then it recreates the activity and checks that no CommonDialog is left. Last, it grants CAMERA and makes a second request on the new activity. That request has to invoke its callback, which shows the stale slot doesn't break later requests.